The HVAC health graph view no longer builds. Its collaborators, the HVAC issue model and the scatter chart builder with its data sets, now expose their accessors in a different form. The graph view still reaches them the old way: it reads the builder's labels as a property, calls a setter method for the issue's max x-axis value, and passes the issue's rounded temperature, which is a whole number, where a float is expected. The view should compile against the new APIs and draw exactly as before: the same day labels, points, shapes, colours, max value and selected-issue behaviour.

The view fills the scatter chart in three steps. It adds one x-axis label per day from firstDayOfCurrentPeriod to lastDay. For each issue that has a zone-temperature rounding and a date, it places a point at the day offset, with the issue's absolute rounded delta as the value. It tracks the largest such value in maxValue and the latest day. A later pass rebuilds the data sets with the selected issue's shape. All of this is correct. Only the way it talks to the issue and the builder has drifted.

The drift comes from the other side. On HvacIssue, getZoneTempRound and getZoneTempRoundWithFirstAbs have become Kotlin properties, zoneTempRound and zoneTempRoundWithFirstAbs, and zoneTempRoundWithFirstAbs is a Long. MPScatterChartBuilderImpl now overrides getLabels() as a function returning MutableList<String>, and its data set colour, shape and shape size are read through explicit get and set functions. Kotlin only offers property syntax for getters that are declared in Java. So `scatterChartBuilder.labels` no longer resolves and has to become `getLabels().add(...)`. That also needs the mutable return type, which the builder implementation now declares. Going the other way, if maxXAxisValue is now a Kotlin var on the issue, it has to be assigned as a property rather than through a setter call. I still need to confirm how the issue model declares it.

The type problem is separate. The data set's addValue takes a Float for the y value, and maxValue is a Float that is compared with coerceAtLeast. Kotlin does not widen a Long to a Float on its own, so each use of zoneTempRoundWithFirstAbs needs an explicit toFloat(). That means the two addValue calls and two coerceAtLeast calls in the first pass, and the two addValue calls in the selection pass.

One alternative is to give the builder a labels property or an overload of addValue that takes a Long. I would rather not. The builder interface is shared by other charts, and the conversion belongs at the single place where an issue becomes a chart value. Another alternative is to change zoneTempRoundWithFirstAbs to return a Float. That would blur its meaning as a rounded whole number, and other callers probably rely on it being a Long.

The edge cases are mild. The values are rounded temperature deltas, small integers that Float represents exactly, so the conversion loses nothing. When a delta is missing, the property still yields 1, per its documentation, so no point disappears and no null check is needed. Converting to Float before coerceAtLeast keeps maxValue's comparison the same as it is now. The strict-comparison rule that keeps the first issue on the latest day, and the zoneTempRound null guard, stay as they are.

A test should build the view with a few issues on known days and check four things: the label count equals lastDay minus firstDayOfCurrentPeriod plus one; each point's y value equals the absolute rounded delta as a float, including a negative half such as -2.5 giving 3; maxValue is the largest of these; and each issue's maxXAxisValue ends up equal to lastDay. Selecting an issue should change only the shape of data sets whose first entry matches on dateDesc and zoneTempRound.